Robolectric tests that go through the app's start sometimes find ARouter unstarted. When an earlier test ends while ARouter is still starting on the background runner, its Application is torn down under it, and the next test's routing fails. Waiting for the start should leave ARouter started and bound to the current test's Application, whatever ran before.

Right now awaitStart posts a latch countdown to TaskRunner and waits up to 20 seconds, so it returns once the queued initCore work has run. Then it reflects into _ARouter and points mContext at this test's Application, because ARouter starts once per JVM and keeps the Application it started with. That assumes a start that already ran actually finished. If a previous test ended mid-start, ARouter's static hasInit probably stays false, and retargeting mContext doesn't help because nothing is initialised. The new StartTest cases, like the TaskRunner ordering test that calls awaitStart directly, make this ordering more likely.

After the latch I'll read ARouter.hasInit by reflection. If it's false, I'll call AppInitializer.initCore() again on the current thread, then do the mContext retarget as before. I'm running initCore synchronously rather than posting it again and waiting a second time, so the start can't be torn down halfway a second time. Whether initCore is safe to call twice still needs a look, but it only runs when hasInit is false. I'll reword the doc comment to match. A test should check that the route lookup works in a test that comes after one which finished while the start was still running.